When a playlist file is chosen and the name already exists, the app asks "Do you want to replace it?". Dismissing that question with the window's close button should count as declining. The chooser should stay open, and cancelling it afterwards should give no file, so nothing gets overwritten. Today only an explicit No or Cancel answer is respected. The popup tests should also pin down that copying a tree into a destination folder that does not exist reports failure instead of appearing to succeed. Both cases guard against silently losing or misplacing the user's files.

The playlist chooser code in ImageTree compares the result of JOptionPane.showConfirmDialog against the negative answer. One path checks `result == JOptionPane.NO_OPTION` and the other checks `result == JOptionPane.CANCEL_OPTION`. Closing the dialog with its title-bar button returns neither of those values, so execution carries on as if the user had agreed, and the existing file is treated as chosen for replacement. The fix is to proceed only on the positive answer, `result != YES_OPTION` and `result != OK_OPTION`. That is simpler and more complete than adding a separate check for the closed case, because any answer that is not an explicit yes backs out.

In PopupTest I want a test that closes the question exactly as a user would. choosePlaylistFile blocks in a modal chooser, so I start it on the event thread with invokeLater and hand the result back through a one-slot array and a CountDownLatch. I seed the array with `list` rather than null, so the final assertNull proves the method actually returned null. The test waits for the "Playlist File" dialog holding a JFileChooser and then approves a selection of `new File(dir, "l")`. That is probably the playlist file written just before, so it already exists. Next it waits for the "Playlist File" dialog holding a JOptionPane. Both dialogs share that title, so the lookup has to match on the component type too.

The confirmation is closed with a WINDOW_CLOSING event, the same event the close button sends. Then the chooser is cancelled via invokeAndWait. The test awaits the latch and asserts that the result is null. If the close were still read as "replace", either the chooser would hand back the file or the test would hang waiting for a chooser that had already closed. The new TestSupport helpers find, dialog and close make this possible, and I need imports for EventQueue, CountDownLatch, JFileChooser, JOptionPane and assertNull.

Separately, I add one assertion to the copy-tree test. JSInterface.copyTree into a subfolder named "missing" under `out`, which was never created, must return false. That pins the failure signal for a destination that does not exist.